The accumulative gas history screen is hard to read because of its local and parameter names. The date picker callbacks take their year, month and day as i, i1 and i2, so the month offset and zero-padding logic is hard to follow. List setters take parameters prefixed with "final" that mean nothing. A local layout manager is named like a member field. I want these names to say plainly what they hold, with no change in behaviour: same date strings, same list handling, same layout. A sibling activity is getting the same kind of cleanup.

Right now the activity sets up a vertical LinearLayoutManager in a local called mLinearLayoutManager and attaches it to mRvContent. The m prefix is the convention for member fields in this class, as with mBtnStartTime, mRvContent, mAdapter and mGasHistoryAccumulatives, so a local with that prefix suggests state that outlives the method. Renaming it to linearLayoutManager removes that false hint. Nothing else refers to it, because it is a local.

The two OnDateSetListener callbacks, for btn_start_time and btn_end_time, get their arguments as i, i1 and i2. The comment above the start-time builder has to explain "i1 + 1" because the name says nothing about months. I will rename them year, month and dayOfMonth, matching the order DatePickerDialog passes them, and reword the comment to say "month + 1". The expressions stay the same. The month is still offset by one and padded with a leading "0" when below 10. The day is padded the same way, without the offset. The boundary is a strict "< 10", so a month value of 8 gives "09", 9 gives "10", and day 10 stays unpadded. I keep the date format and the setText calls on mBtnStartTime and mBtnEndTime as they are.

setGasHistoryAccumulatives and setMethaneOnlines take finalGasHistoryAccumulatives and finalMethaneOnlines. The "final" prefix is probably meant to describe the value's role, but it reads like a keyword and says nothing useful, so plain gasHistoryAccumulatives and methaneOnlines are clearer. setGasHistoryAccumulatives still ignores null and appends with addAll onto mGasHistoryAccumulatives, as its comment says. setMethaneOnlines stays an empty stub with its existing comment. Because these methods implement an interface, renaming the parameters does not affect callers or the override contract. Java ignores parameter names when matching signatures, so the interface declaration and its implementors can keep whatever names they use. I could rename the interface parameters too, but that widens the change for no gain here.

The same cleanup applies to GasRealTimeExceptionActivity, where setGasRealTimeException takes gasRealTimExceptionArrayList. That name is misspelled and also claims an ArrayList when the type is List. It becomes gasRealTimeExceptions, keeping the null check and the addAll. Keeping the two activities consistent matters because they are probably read side by side.

I considered pulling the duplicated date formatting out of the two listeners into one helper, since the start and end callbacks are nearly identical. That is a real refactor with its own risks, and the goal here is renaming only, so I leave the duplication alone. I also avoid changing the padding logic, even though a format call would be shorter, so the output stays exactly the same.

No behaviour changes, so any existing tests should pass unchanged. A useful test still pins the date string format through the picker. Year 2023, month 0 and day 5 should give "2023-01-05". Month 8 and day 9 should give "09" and "09". Month 9 and day 10 should give "10" and "10", unpadded. A second test can check that setGasHistoryAccumulatives with null leaves the list untouched, and that two non-null calls append rather than replace.